Tapping a film on the home screen, including one in Continue Watching, only switches to the Movies screen; the user then has to find the film again. It should open straight into that film's details, showing its favourite status and saved position, just as a series opens in Series.

Today openHomeItem only navigates, picking Series for a SeriesWithState or SlugTarget and Movies for anything else. To open details instead, the view model has to turn the home item into the full record the details view expects. For a film reached through an IdTarget, that means one vods row joined to its user_item_states row. The DAO has list and observe queries but no single lookup by id, so I am adding getWithState to VodDao and its implementation. It LEFT JOINs on v.id = s.itemKey and uses COALESCE so a film with no state row still comes back, with isFavorite, lastWatchedAtMs, resumePositionMs and durationMs set to 0.

The query returns a list that holds none or one row, and the caller takes firstOrNull. If the id has vanished, the coroutine simply returns and nothing opens. This is a one-shot suspend read, not a Flow, because the value is only needed at tap time. A test should check that a film with no state row still loads with zeroed fields, and that a tap opens its details.